Dialog code across the editors and actions passes a bare 9 as the button configuration and compares the result of doModal() against a bare 1. Nobody can tell what these numbers mean without looking up the dialog class, and they are easy to get wrong. The button setup and the OK check should say what they mean, and dialog behaviour must stay exactly the same.

In DistributionEditor, the DistDlg constructor passes 9 to the guiDialog super constructor. The edit path returns false unless doModal() equals 1, and otherwise stores the distribution. The 9 is presumably the OK and CANCEL button flags together, and 1 is the OK result. I'll write these as guiDialog.OK | guiDialog.CANCEL and guiDialog.OK. This only works as a pure rename if OK is 1 and OK | CANCEL is 9, so I need to confirm the constant values in guiDialog first. If they differ, this stops being a readability fix and changes which buttons appear or what counts as accepted.

The same literals appear in many other places: ListValueEditor, SetChooser, PriorityChooser, ChangeGroupAction, CloseGapsAction, ScheduleField, QuantityComboBox, MixedTagsAddOp, AddBGImage and the manager dialogs. I'll replace them all in one pass so no magic numbers remain. I'll also search for other doModal() comparisons against numbers. A test should check that accepting DistDlg still updates the value and cancelling still leaves it unchanged.